In TownhallQuestionActivity, the event collectors for titles, status and toast messages, popups, refreshes, viewer and activity navigation, and the intent streams for the edit, result and launch launchers are tied to the view model's lifetime instead of the screen's. When the activity is recreated, for example on rotation, the old collectors keep running against the destroyed activity and new ones pile up beside them. Events can then be handled twice or routed to a dead screen and its launchers. Each activity instance should own its collectors, and they should stop when that instance is destroyed.

Right now the setup block inside with(viewModelProperty) starts every collector with viewModelScope.launch. That scope belongs to the view model, and the view model outlives configuration changes, so each coroutine holds a reference to the activity that created it: setTitleText, showStatusMessage, showOptionsPopup, editLauncher, activityLauncher and activityResultLauncher. After a rotation the new activity runs the same method and launches a second set of collectors. The old set is not cancelled until the view model is cleared, so shared flows deliver events to both. The result is duplicate toasts or popups, and launches attempted through a destroyed activity's registry. The existing comment already says launchers are assigned after this method in onCreate and that early intents meet a null launcher. That assumes a single collector per activity, which viewModelScope does not give.

The fix is to launch these in lifecycleScope. It is cancelled in onDestroy, so a rebuilt activity's collectors replace the old ones instead of adding to them. I considered wrapping the collectors in repeatOnLifecycle(STARTED). That would also stop collection while the activity is in the background, but it changes when events arrive and whether they are dropped, and it goes beyond the leak itself. A plain lifecycleScope is the minimal change that matches the existing onCreate timing. lifecycleScope is already imported and used, so I drop the viewModelScope import and extend the comment to say why this scope is used.

One edge case: prepare(), loadAnswers() and loadComments() are probably suspend functions that load data. In lifecycleScope they are cancelled on recreation and run again by the new instance, so any loading they do repeats after rotation. Whether that is acceptable, or whether their state already lives in the view model, still needs a look. Another: an event emitted between destruction and the new collectors subscribing may be lost if the flows do not replay. Other screens built on StreamDetailBase may use the same pattern and are worth checking.

A test should recreate the activity, emit one toast or launch intent, and assert it is handled exactly once, by the new instance.